In the app's chat, location messages do not work: users cannot pick and send their current location in a conversation, and they cannot open a received location to view it. Chat should fully support sending and viewing locations, like the other message types it already handles.

SplashActivity sets up NimUIKit during initialisation. It registers the common P2P session customization with ImSessionCustomization and switches notifications on or off from UserPreferences. It never registers a location provider, so the UIKit probably has nothing to call when a user sends a location or taps a received one. That is why location messages go nowhere. The fix is to create ImLocationProvider in the ui.chat package, alongside the existing chat helpers, and register it with NimUIKit.setLocationProvider during the same setup.

I register it here, next to the session customization, rather than lazily in a chat screen. The UIKit reads the provider globally, so it has to be set before any chat screen opens. The provider itself still needs work. It has to request location permission, show a sensible result when no location can be found, and open the map view. A test should check that sending a location produces a location message and that tapping a received one opens its position.